The Robolectric test classes each carry their own copy of two helpers. One resets the click-debounce state before every test, so that no tap counts as a repeat of one from an earlier run. The other polls a condition while advancing the clock and the background work, failing after a timeout. MakeFirstStepTest and DetailTest hold identical private copies of both. Any fix or tweak to either helper has to be made in several places, and the copies can drift apart. Each test class should use one shared version of this setup and waiting behaviour, with the same semantics as today.

In MakeFirstStepTest, the @Before method freshProcess uses reflection to reset two pieces of static state. It sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2, so the first tap is never seen as a double tap. It also sets butterknife's DebouncingOnClickListener.enabled back to true. Further down, after the started helper, sits a private static until(Callable<Boolean>, long). That method loops while the condition is false, adding 100 to a waited counter on each pass. It throws an AssertionError("timed out waiting") once waited exceeds the limit. Otherwise it calls AppHost.idleFor(100) and then sleeps 20 real milliseconds. DetailTest holds byte-for-byte the same two helpers. The only difference is that it writes out java.util.concurrent.Callable in full.

The duplication is simply a result of each test class growing its own scaffolding. Both helpers already lean on AppHost, the shared test host that offers launch, start, idle, idleFor, pickImage and showSurfaces. That makes AppHost the natural home for them. I'll add public static freshProcess() and until(Callable<Boolean>, long) there, with the bodies copied unchanged. The reflection targets, the Long.MIN_VALUE / 2 sentinel, the step of 100, the 20 ms sleep and the error message all stay the same. That way no test's timing or failure text shifts.

I could have used a common base class that carries the @Before method instead. But the tests already reach everything through static calls on AppHost, and a base class would tie the classes into an inheritance chain only for setup. So I'll keep the @Before method in each test class and make it a one-line call to AppHost.freshProcess(). The existing doc comment moves over to AppHost along with the code.

AppHost seems to already have something named waitFor. The new method's comment should say that until advances the clock faster than waitFor, so nobody mistakes one for the other. AppHost will also need Callable imported, unless it is there already; that still needs a look. In MakeFirstStepTest, the Callable import may become unused once the private until is gone, which I'll check. Every call site changes from until(...) to AppHost.until(...) with the same lambda and the same timeout. That holds for the 10000, 60000, 120000 and 180000 ms waits in MakeFirstStepTest and the 10000 ms waits in DetailTest.

There is one edge case to keep exact. Because of the strict greater-than check, the loop can run one pass beyond the nominal limit before it throws. Moving the code must not tighten this bound, since some waits on frame files and on MakeSecondStepActivity starting are already long and probably sensitive to timing. Another detail is that the helper calls AppHost.idleFor in fully qualified form from inside AppHost itself. That is harmless and it keeps the copy literal.

No new test is needed. The existing suites are the check. MakeFirstStepTest should still reach MakeSecondStepActivity and find product_<id>.mp4 in filter_videos. DetailTest should still see the video playing and the "收藏成功" toast. The key thing to confirm is that tests run one after another still get fresh debounce state, so the first tap in each test registers.